Across the forgot-password screens, the local Intent variables are named intentGoToMainActivity, even though none of them opens a main activity. They go to LoginActivity, the send-code screen, the reset screen, or back to the code-request screen. The misleading name makes the navigation flow harder to read and review. The variables should get a neutral name that does not claim a destination, with no change in behaviour.

In this activity, backToLogin builds an Intent for LoginActivity and stores it in intentGoToMainActivity. The 1000 status branch of the account-lookup response does the same with an Intent for ForgetPasswordSendOutCodeActivity, carrying accountnumber, userid (taken from the response's teacherid) and jump set to "1". The name suggests a trip to a main screen that never happens. The sibling activities ForgetPasswordSendOutCodeActivity and ForgetPasswordResetActivity copy the same pattern in their back, cancel and success paths, so the fix should cover all three files together.

I could name each variable after its target, such as loginIntent or sendCodeIntent. Each variable lives in one short block and is used right next to where the target class is written, so a plain `intent` is enough and keeps the call sites consistent. In the reset screen, the two branches of each if/else each declare their own variable. Those are separate scopes, so both can use the same name, but the switch cases that declare one share the switch block's scope. The risk is a clash with some other local named `intent` in the same enclosing method, which the compiler would catch. There is no behavioural change: the extras, the startActivity calls and the finish calls all stay as they are. Nothing needs a new test, but a compile and a quick run through the forgot-password screens would confirm it.